In the @-mention/comment notice list, user avatars sometimes show the wrong person. When scrolling quickly, a row reused for another notice can briefly or permanently display the avatar that was loading for an earlier notice. This applies both to rows whose user has an icon and to rows that fall back to the default head image. Each row should only ever show the avatar belonging to the notice it currently displays.

Right now updateImageView starts an async load through AsyncTaskLoaderImage with the formatted 100x100 URL, and the callback posts to mHandler. That callback then sets the bitmap on the captured ImageView whenever the bitmap is non-null and not recycled. The list recycles row views, so by the time a slow load finishes, that ImageView may already belong to another notice. The stale bitmap overwrites whatever the new row should show. The no-icon branch only sets the background drawable and never cancels or marks anything. So a late callback can still drop an old avatar onto a row that should show mc_forum_head.

My fix is to tag the ImageView with the URL it currently expects. I compute the formatted URL once, set it as the tag before loading, and in the posted runnable only apply the bitmap if the tag still equals that URL. The tag check runs on the UI thread inside the mHandler runnable, so it sees the latest binding. In the fallback branch I clear the tag to null, which makes any pending callback fail the comparison. I prefer this to cancelling loads because I'm not sure the loader supports cancellation, and the comparison is cheap and local. The tag is set even when the picture-mode flag is off, which is harmless. Tests should check that a late bitmap for URL A is ignored once the view has been rebound to URL B or to the default icon.